The settings tab tests depend on whatever password, name, phone and extension the stub "agent1" account happens to carry. Those values are shared with other tests, such as the contacts tab tests, and can drift. The settings tests should pin down a known, stable agent1 profile before logging in, so that their expectations stay reliable.

Right now SettingsTabTest.setUp calls TestSupport.setUp, clears SettingsApi.STATUS, logs in and opens the settings tab. Whatever the settings screen displays for the signed-in agent therefore comes straight from StubData's default "agent1" account. That data is probably shared across test classes. The contacts tests now check for "Alice Agent" being left out of the agents list rather than expecting an exact list, so the stub accounts may be moving. If the settings assertions quietly rely on defaults that live in another file, they can break for reasons unrelated to settings.

I'll fetch agent1 from StubData.get().accounts and set its password to "secret1", name to "Alice Agent", phone to "0901000001" and extension to "101". This has to happen after TestSupport.setUp, which probably resets the stub data, and before TestSupport.login, so the login and profile load see these values. I need to confirm that TestSupport.setUp really resets StubData between tests, otherwise these mutations will leak. I also need to check that login uses agent1 with this password. A test should then assert that the settings tab shows these exact name, phone and extension values.